Two small helpers have readability problems. In ScriptUtils, appendIndent names its whitespace result xmlStr, which suggests XML output, not an indent. In both date helpers, a redundant toString() call follows a format result that is already a String. Behaviour should stay exactly the same.

In ScriptUtils, appendIndent builds a string of spaces, one for each step from 0 up to this.indent plus indentVal, and returns it. The local variable holding that string is called xmlStr, probably left over from where the method was first used. The name says nothing about what the value is, so I'll rename it to indentStr. I'm not changing the loop, its bound or how the spaces are built up, so callers get the same number of spaces as before. A StringBuilder would be a separate change, and I'm leaving it out.

In getDateTime, ft.format(cal.getTime()) already returns a String, so the toString() after it does nothing. JmeterToNsUtils has the same pattern in its date helper, and I'll remove it in both places. The HH:mm:ss 24-hour pattern stays as it is. Behaviour should not change. A test could check that appendIndent returns indent plus indentVal spaces, and that the date string matches the MM/dd/yyyy HH:mm:ss format.